The report's month-start time keeps the seconds and milliseconds of whatever time it was computed from, so two calls in the same month can give different boundaries and entries can fall on the wrong side. It should be exactly midnight on the first.

The month-start helper in MainReportActivity sets year, month, day 1, HOUR_OF_DAY and MINUTE on the calendar. It leaves SECOND and MILLISECOND at their input values, and a comment states this. The result therefore depends on the time of the call, and comparisons against stored timestamps can be off by up to a minute. I would rather clear both fields on the same calendar than round the millisecond value afterwards, since the calendar already handles the time zone. The misleading comment goes away.

While I'm here, the comment on the unit count parse says non-numeric text throws. It should say the field takes at most three digits, so parseInt always reads it. That only holds if the unit field's input is limited to digits and three characters, which probably needs a look in its layout. A test should check that the month start has zero seconds and milliseconds for any input time.